The group-live message view holder calls library methods through short, unclear names such as `EventBus.c().l(...)` and `ToastUtils.B(...)`. This makes the click handling hard to read and maintain. It should use the libraries' normal, readable API calls, and behaviour should stay the same.

In `MsgViewHolderGroupLive`, two library calls use single-letter names that say nothing about what they do. When the message's joyoCode matches `MessageFragment.mJoyoCode`, the holder sends a `LiveAction` through `EventBus.c().l(...)`. When the playback data comes back with an empty `getPlaybackUrl()`, it shows the "im_01767" string through `ToastUtils.B(...)`. Going by the same sweep in other IM classes, these stand for the default bus and its post method, and for the short toast. I am switching them to `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)`. The branch conditions, the `checkShearPlate` fallback and the `player(...)` call stay exactly as they are.

The wider sweep renames the same toast call in BatchMessageHelper, GroupManagerActivity, MsgViewHolderCoupon and others. It also renames Glide, PermissionUtils, BarUtils, UriUtils and Utils calls in other files. I can keep this file down to these two call sites. A check should confirm that the project's EventBus and ToastUtils dependencies expose the readable method names, so the code compiles. A matching-joyoCode click should still post the `LiveAction`, and an empty playback URL should still show the toast.